The DiffUtil callbacks across the app are hard to read: in the group member picker, areContentsTheSame is declared before areItemsTheSame, and elsewhere overrides have unclear one-letter names. I want every callback to read in DiffUtil's own order, with real method names, and to behave exactly as today.

In SelectGroupMemberActivity's diff callback, areContentsTheSame comes first and areItemsTheSame second. Both bodies are the same: they call equalsNonEmpty on selectedList at the old position and selectedLiveData.value at the new position. Because the bodies match, swapping the two names only reorders the declarations so that identity is declared before content, in DiffUtil's own order. Which test answers which question does not change, and neither does the diff result. SelectFansActivity and SongListViewModel get the same swap. In AbstractListDataPresenter, the overrides named i, j, b and d, and the lifecycle calls a and c, become the DiffUtil and Lifecycle names they stand for.

The duplicated body invites a shared helper. I keep the two bodies side by side anyway, so this class stays in line with its siblings and the change stays purely about naming. The list-size overrides here still need a look to confirm they follow the same order. A test should check that the dispatched updates for a changed selection are the same before and after, including when selectedList is still null.